The finish page that shows barrage comments and related resources reads data-model fields that no longer exist. These are the comment user's avatar, the short video's cover, and the film list's content and cover. The PublishBundle, RecommendFilmList and user models now use clearer field names. This page needs to read those names so it compiles again and keeps showing the right avatars, covers and descriptions.

The models have moved to descriptive field names. The parser now fills PublishBundle.coverUrl instead of cover, sets author instead of owner, and uses id and intro. Other views already read RecommendFilmList.coverUrl, description and filmNum, and UserInfo.avatarUrl. This page still builds barrage entries from info.user.avatar. It fills related-resource cards from userVideoInfo.cover, and for film lists it uses filmCardInfo.content and filmCardInfo.cover. Those old names are gone, so the page breaks.

The fix is to point each read at its renamed field. For barrage avatars that is user.avatarUrl. For short-video covers (the branch before the film-list one) it is coverUrl. For film lists (pageIndex 4) it is description and coverUrl. title stays as it is on both models, and filmNum stays on the film list. The null guards that fall back to "" or 0 stay unchanged. I'm not adding compatibility getters or aliases. Keeping the old names would leave two spellings for one value, and the other views are moving to the new names anyway.

CommentInfo.user is still dereferenced without a null check, so that risk is unchanged by this rename. Any other screens that use these models probably need the same update, and they still need a look. A test should bind a comment list, a short-video resource and a film-list resource. It should then check that the barrage avatar, the cover URLs and the film-list description come through.